The gift adapter refers to its row views through `R.ViewIds.*`, which is not how Android exposes view IDs. Those IDs live in the generated `R.id` class. The adapter and the other list and dialog code that use this pattern should resolve their views through `R.id` so the module compiles.

In `convert`, GiftAdapter looks up `siv_image` and `view_right` as `R.ViewIds.siv_image` and `R.ViewIds.view_right`. It uses them to attach the `GiftClickListener`, to show `view_right` only when `position == 0`, and to load the prop icon through `GlideImageLoad.loadFitCenterImage`. The aapt-generated class holds view IDs under `R.id`, so these references probably don't resolve. Whatever produced `R.ViewIds` is unclear. I could add an alias class named `ViewIds`, but that would hide the mismatch. Referring to `R.id` directly is the standard form.

The behaviour stays exactly as it is. The visibility call is still made on every bind because holders get recycled, and the icon still comes from `SaveJsonUtil.getPropIconById`. The same substitution is needed in PropAdapter, MediaPreviewAdapter, FansAdapter, SelectSendVideoReelDialog and wherever else `R.ViewIds` appears. A full-project search should come back empty afterwards. The real check is a clean build. On top of that, a quick UI pass should confirm that `view_right` shows only on the first row and that tapping the image fires the listener.